The ticketing code does its parameter null checks through a custom `intrinsics.KotlinIntrinsics` helper rather than the standard Kotlin runtime checks. This gives us an extra in-house class to maintain and diverge. These checks should use the Kotlin standard library's null-check helpers, consistently in every ticketing entry point, with the same behaviour.

Right now `fetchServiceContextInfo` checks `serviceId`, `language` and `context` through `KotlinIntrinsics.checkNotNullParameter`, which is imported from `intrinsics`. The other entry points do the same: `ServiceKeyApplier`, `PendingActionExecutor`, `ContractInvalidator`, `CardUpdater` and `TicketingCore`. Kotlin already ships these checks in `kotlin.jvm.internal.Intrinsics`, with the same method names and argument order. `TicketingCore` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so that runtime is on the classpath. I'll switch the import and the call sites to `Intrinsics`. Rewriting them as plain `Objects.requireNonNull` calls would change the exception type and message, so I'm not doing that.

The parameter names passed stay the same, so the check messages still name the same arguments. I won't claim the thrown exception type matches the custom helper's until I've compared the two. The `checkNotNull(core)` call in `getInstance` also has to move over. Once nothing imports the custom class, it can probably be deleted, but I still need to grep the rest of the project first. A test should call one entry point with a null `serviceId` and assert that the message names that parameter.